The photo crop screen has become heavier than it needs to be. It carries its own helpers for decoding the picked photo and for a staged write through a temporary file, plus two toast messages for load and save failures. I want it back to a short, direct flow. Decode the photo at a sampled size when the screen opens. Center-crop it to the keyboard's shape and scale it to the keyboard's size. Write it as a PNG straight into the app's keyboard image. If the photo can't be read, or the write throws, the screen should just return cancelled without showing a message.

Right now onCreate hands GKHomeActivity.mFileTemp to decodePhoto. That helper returns null when the file is null, is not a regular file, or its bounds come back with no positive width or height. Otherwise it decodes with a sample size from GujaratiUtils.calculateInSampleSize. A null result shows the crop_load_failed toast. On Done, saveKeyboardImage runs: it compresses into a ".tmp" sibling in getFilesDir and renames that over keyboard_image.png. Any failure shows crop_save_failed and leaves with RESULT_CANCELED. cropToKeyboard does its ratio comparison and scaling in long arithmetic and clamps each crop side to at least 1.

I want the screen to read as one straight path, so I'm folding the decode back into onCreate. It does a bounds pass, then the sample size, then the real decode, and sets the result on cropImage. The save becomes a try-with-resources FileOutputStream on getFilesDir plus "keyboard_image.png" inside DoneClickListener. That lets the KEYBOARD_IMAGE constant and the Toast import go. The photo == null check stays, now with a comment that an unreadable photo leaves the background alone. An IOException from opening or closing the stream also leaves cancelled. The existing call to leave(RESULT_CANCELED) already covers both exits, so no new helper is needed.

Several edge cases need a look. The file-exists guard goes away, so if GKHomeActivity.mFileTemp can ever be null when this activity starts, getAbsolutePath throws in onCreate. I need to check how the home screen sets it before launching. A missing or non-image file makes decodeFile return null, and setImageBitmap(null) just shows nothing, so Done then cancels. That matches what happens today, minus the message. A partially decoded but still non-null bitmap goes through as before.

In cropToKeyboard, I'm dropping the long casts and the minimum of 1. The products are photo side times keyboard side. The photo is already sampled down toward the keyboard size, so these are probably far below int range, but I should confirm that for very large originals. The clamp is the part I'm less sure about. A photo only a pixel or two thick along the short side could round a crop side down to 0, and Bitmap.createBitmap rejects a zero width or height. That is worth a test before I commit to dropping the clamp.

The write is also no longer staged. The return value of compress is ignored, and a failure partway through can leave a truncated keyboard_image.png in place of the previous one. GujaratiUtils.savephoto and the "savephoto" preference would then still be set. I should check how the keyboard reacts to an unreadable image file there, and decide whether to at least honour compress's boolean. Otherwise a real save failure reads as success. The crop_load_failed and crop_save_failed strings probably become unused, and a lint pass will say whether they should go.

Tests should pin down a few things. A wide photo keeps its full height and is cut equally on both sides. A tall one keeps its full width and is cut top and bottom. The result is always exactly keyboardWidth by keyboardHeight, with the 1000x611 middle strip from the doc comment as one concrete case. Done with no decodable photo returns RESULT_CANCELED and writes nothing. A successful Done leaves a readable keyboard_image.png in getFilesDir and sets the "savephoto" preference to true. I'd also add a case for a one-pixel-thin photo so the zero-size crop question is answered rather than assumed.